Photo evaluation order statuses are checked as bare numbers such as 1 and 4 across the evaluate module. That makes the price label and amount logic hard to read, and easy to get out of step. Status checks should read by meaning, with displayed behaviour unchanged.

In PhotoEvaluateListData, getPriceTitle and getOrderPrice each test `status == 1 || status == 4`. Only the doc comment says that the two tests must agree, and nothing says what 1 and 4 mean. The same kind of raw numbers appears in the photo order adapter and in EvaluateDetailData.isPayEnd. The post order side does this too, with its own numbering, where 8 plays the role that 4 plays here.

I'll name the photo statuses on PhotoEvaluateOrderHelper, since the adapter already goes to that helper for status colours. Both methods here will compare against AWAIT_PAY and CANCELED. I'm using a separate helper for post orders rather than a shared set of constants, because the two numbering schemes differ. A null status still fails both comparisons and falls to 实付金额 with realAmount. AWAIT_PAY must equal 1 and CANCELED must equal 4 here. A test should pin that statuses 1 and 4 still give 鉴定费用 with amount, and that other values and null give 实付金额 with realAmount.